The constructor of the stage screen's binding class takes parameters with meaningless names such as view, view1, layout and layout3. Nobody can tell which view each one is. The names should match the views they hold, like the score list, the screen titles and the flipper's child pages, so that reading and maintaining the binding is not guesswork.

The ActivityStageBinding constructor takes a long list of views with generic names. There are view, view1 through view4, and layout through layout4, mixed in with well-named ones such as stageList, pauseList and viewFlipper. The types tell part of the story: a TextView and a ListView sit beside each other, three TextViews follow stageList, and five LinearLayouts come before viewFlipper. That is probably a score-empty label and score list, the help, pause and stage titles, and the flipper's five child pages. I'm giving them names like scoreEmpty, scoreList, titleHelp, titlePause, titleStage and viewChild0 through viewChild4. I'm keeping the order and the types exactly as they are, so the positions of the arguments don't shift.

The infinite-mode binding has the same problem, so I'm applying the same naming scheme there, with titleScore and four viewChild pages. The public fields assigned in the constructor body probably carry the same generic names. Their assignments, and the bind() method that calls this constructor, still need checking so everything stays consistent. A build that compiles, plus a check that each field points at the view it is named after, would pin this down.